Toast and snackbar durations are passed as bare numbers, 1 or 0, across the app, and the one in ReturnAddressFragment is typical. A reader has to already know that 1 means a long toast, and a BaseActivity comment even exists only to explain this. That is easy to misread and easy to get wrong when copying a call. I want every displayToastWithTrackError and showSnackBarWithTrackError call to say its duration by name, using the platform's own duration constants. What users see must not change. The aim is readable, self-describing calls across the codebase.

ReturnAddressFragment calls host.displayToastWithTrackError with a bare 1 in three places. Two are in the return-logistics response handling that shows PRODUCT_NOT_SERVICEABLE: one when the first ReturnLogisticsResponseDTO reports "N", and one when any return mode is available before going back. The third is the "Edit" branch that shows SELECT_ADDRESS when no address is selected. BaseActivity itself notes that duration 1 equals Toast.LENGTH_LONG. So the literal is correct, but its meaning lives only in that comment.

The fix is to swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import, because the file only imports TextView from that package. Since LENGTH_LONG is 1, the behavior stays exactly the same. I'm not adding a local constant or a helper overload, because that would create one more name for the same value, and the framework constant is what every Android reader already knows. The same pattern goes everywhere else: NoCostEmiBreakupFragment, ProductDetailFragment2, the BaseActivity network and error paths, and probably other callers as well. I'll reword the BaseActivity comment so it names the constant instead of decoding the number.

Snackbar calls need more care. They currently pass 0, and for Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT. So showSnackBarWithTrackError calls in RaiseTicketFragment and ProductDetailFragment2 become Snackbar.LENGTH_LONG, with the material Snackbar import added where it is missing. Mixing up Toast.LENGTH_SHORT (0) with Snackbar's 0 would quietly change durations, so I'll map each call by its numeric value, not by habit. It's also worth checking that displayToastWithTrackError really hands the value to a Toast and showSnackBarWithTrackError to a Snackbar. If either wrapper reinterprets the number, the mapping would need another look.

This is a mechanical change and behavior should not differ, so there is little new logic to test. A check that the project compiles with every import resolved is the main guard. If there are tests around the wrapper methods, they should confirm the durations handed to Toast and Snackbar stay the same. A simple search for remaining literal 0 or 1 durations passed to these helpers would confirm that no call was missed.